The code uses an opaque two-field holder type, ft1, with unclear fields g and h, to carry pairs. This shows up in the search result cache, colour stops, banner actions and the bridge connection state. We want the standard Kotlin Pair used throughout, so the code reads plainly and interoperates with Kotlin callers and tests without the odd type.

In the book search loader, the searchCache entry is an ft1 whose g field holds the timestamp and whose h field holds the book list. Reads happen under the map's lock. An entry is reused while the difference from the current time is under 600000 ms. On a miss, the result is stored as a new ft1 of timestamp and books. The semantics are those of a plain pair, but the names g and h hide that. I'll switch to kotlin.Pair and read it through getFirst() and getSecond().

A single type swap isn't enough. ResourceCache.searchCache is declared as HashMap<String, ft1>, so its value type has to become Pair in step with the loader, or the casts and puts won't agree. The same move is needed everywhere ft1 is built or read: AgentFolderScreen's gradient stops, the banner's action buttons, FlowState's constructor parameters, PcBridge's combine/filter, and ScopedStateCollector's case 5. I'm keeping the ten-minute expiry and the locking unchanged. In BooksTest, the entry seeded at exactly 600000 ms old should now be a Pair, and it should still count as stale so the search fails once the server is closed.